The notification helper that posts push messages and action notifications is hard to read and maintain. Its NotificationCompat builder calls go through unclear one-letter methods like a(...) and b(...), so nobody can tell which call sets the icon, the title, the text, the tap intent, the priority or auto-cancel. The build probably also breaks against the support library. Both notification paths should use the library's own named builder methods. What users see must not change: same icon, title, body, tap target, priority, big-text style, auto-dismiss on tap, channel on Android O and above, and the same notification ids.

Both methods in NotificationsUtil build a NotificationCompat notification with calls whose names say nothing: a(...), b(...), and a bare a() at the end. The notification-from-model path sets a large icon with setLargeIcon, then a resource id, a CharSequence title, the body string, a PendingIntent, the int 1 and the boolean true. On Build.VERSION_CODES.O and above it passes the package name, then creates a NotificationChannel with that id and posts with notify, using the notification id as an int. The action path does the same with a BigTextStyle that gets the body through a(body), and it posts under notificationId. These names are unclear, and they probably do not match the builder's public methods. That means the code is hard to read and may not compile against the library.

The fix is to spell each call with the real named method, and the overloads tell me which is which by argument type. The mipmap resource is setSmallIcon. The CharSequence is setContentTitle. The body String on b is setContentText. The PendingIntent is setContentIntent. b(1) is setPriority(1). a(true) is setAutoCancel(true). The String passed under the O check is setChannelId. The final a() is build(), and BigTextStyle's a(body) is bigText(body). I could have wrapped these in helper methods, but a straight rename keeps behaviour identical and makes the code read like the library docs.

The edge cases are in the overloads. a(String) on O and a((CharSequence) title) look alike, but the first is the channel id and the second is the title. The explicit cast on the title is what told them apart. I keep the cast so the title call stays the same. I keep priority at the literal 1 and leave the channel id as the package name, the request-code id scheme, and the order of actions untouched. Nothing else in the method flow moves. Other helpers elsewhere in the project may use the same one-letter builder calls. They still need a look.

A test, probably with Robolectric, should post each kind of notification and then read the built Notification. It should check the small icon, the title and text extras, the content intent, FLAG_AUTO_CANCEL, priority 1, the channel id equal to the package name on O and above, and the big-text extra in the action path. It should also check that posting twice with the same Notification id replaces the first one rather than adding a second.